When the app opens the Viva Wallet payment app, the sale deeplink carries the client secret but is sent as an open view intent. Any installed app that claims the same link scheme could receive it. The secret must reach only the Viva Wallet POS app.

Right now the sale flow in PasarelaBridge builds the deeplink uri and wraps it in an ACTION_VIEW intent. It adds the new-task, exclude-from-recents and brought-to-front flags but names no target package. Android therefore resolves it by scheme alone, and whoever registers the vivapayclient scheme can be offered the intent along with the credentials in its query. I will keep the deeplink and bind the intent to the Viva Wallet package, "com.vivawallet.spoc.payapp", held in a private constant next to the other fixed values. This uses the existing uri format and flags. Only the resolution target changes.

With a package set, a device without that app gets no chooser and no fallback handler. The exception handling around the start call still needs a look. The same intent is built in the other PasarelaBridge and in FirstFragment, so both need the same binding. Tests should assert that any started intent carrying ISV_clientSecret has that package, and that the POS activation intent does too.